The settings screen has fallen out of step with the shared UI components it uses. Its calls to the top bar, the settings rows, the centered logout card, the font-size bottom sheet and the two confirm dialogs still use parameter names those components no longer accept, so the module fails to build. The preview has the same problem. Sibling screens in the "mine" area are being brought in line too. I want the settings screen and its preview to build against the current component signatures, with no visible or behavioural change to the page.

The settings screen builds its page from shared pieces: BilliardTopBar, SettingsCardRow, SettingsCenteredActionCard, a ModalBottomSheet for font size, and two confirm dialogs for clearing the cache and logging out. It calls them with onBackClick, dimmed, label and color on the action card, onDismissRequest, loading and dismissOnClickOutside. Those components now expose onBack, text and textColor, onDismiss, confirmLoading and dismissible. So the screen no longer compiles. The sibling screens show the same fix: the agreement screen moves to onBack, and account management moves to dividerColor and label.

The fix is to rename the arguments at each call site. I will not add compatibility overloads or deprecated aliases to the components. The other screens are already converging on the new names, and keeping two spellings would let the drift come back. ModalBottomSheet is to be called with onDismiss, which the material3 one does not accept. So it is probably a project wrapper, and I need to check the import to be sure the call resolves where I expect. The dialog names map straight across: onDismissRequest becomes onDismiss on both dialogs. On the logout dialog, loading becomes confirmLoading and dismissOnClickOutside becomes dismissible. loadingText, confirmText, dismissText, onConfirm and the clear-cache dialog's modifier stay as they are.

One edit is a removal, not a rename. The "rate us" row passes dimmed = false, and I plan to drop that argument. This is only safe if SettingsCardRow either no longer has that parameter or defaults it to undimmed. I need to check this, because a different default would quietly grey out the row. The logout card keeps its enabled and loading wiring from state.logoutLoading. Only the label and colour argument names change, and the colour value stays BilliardPalette.colorF42A42.

The preview, SettingsContentPreview, repeats the same top bar, rate row and logout card with stub lambdas. It has to change in exactly the same way, or the build still breaks and the preview drifts from the real screen. Other files in the module, such as profile edit, reading settings and change phone, are being updated in parallel. I will leave those to their own edits and only make sure this file compiles against the shared signatures.

Tests should confirm that nothing users see has changed. The test tags settings_row_rate and settings_clear_cache_dialog must still be found. Tapping the rate row must still send SettingsUiEvent.RateUs. The logout card must send OpenLogoutDialog and show its loading state while logoutLoading is true. The logout dialog must still dismiss on an outside tap now that the option is called dismissible. A plain compile of the module, previews included, is the first check.